After step-count setup during registration, the next screen (additional-info confirmation, sales invitation, premium guide or insured invitation) is decided from registration state, not from the device-linking state the setup just produced. The registration screen should route on the same state as the rest of device setup, so users land on the right screen.

Right now navigateAfterSetup asks registrationPresenter four things. It asks needsAdditionalInfo, which decides whether to push UserRegisterAddInfoConfirmActivity. It asks getNextScreen, which drives the switch. It asks getSalesCode and getPremiumGuide for the branch payloads. The device-setting screens are moving to a single presenter that owns linkage state. The edit screen will read its wearable device from deviceLinkPresenter instead of deviceStore. So the registration flow should ask deviceLinkPresenter too, using getScanResult for the switch. I could sync the results back into registrationPresenter instead, but that keeps two sources of truth that can drift.

The case labels SALES_INVITATION, PREMIUM_GUIDE and INSURED_INVITATION have to match the enum that getScanResult returns, and I still need to check that. I also need to check whether registrationPresenter is still used elsewhere in this activity. A test should cover each branch: the additional-info path, and each switch case with its sales code or premium guide passed through.